Tapping the missed-call notification opens the main screen, but the notification stays in the shade and its missed-call count keeps building up. Opening the app from that notification should clear both the notification and its count, so the next missed call starts fresh.

Right now MainAct.initViews sets up the NavHostFragment and its NavController and never looks at the launching intent. So when the missed-call notification's content intent starts MainAct, nothing dismisses the notification or resets the count. CallActionReceiver.NotificationCanceler.cancelNotification already does that job given a context and an intent, and the test calls it directly. The simplest fix is to call it at the top of initViews with getIntent(). I'd rather not duplicate the clearing logic inside the activity. I should check that cancelNotification does nothing when MainAct is started normally, for example from the launcher. It probably keys off something in the intent.

The test should not call the canceler itself. It should build MainAct with Robolectric from the saved intent of the missed notification's contentIntent. After that it should assert the notification is gone. Then, after another ring-then-idle, it should check that the title is the same as for a first missed call, which shows the count was reset.